The phone-number response handler is hard to read because its constructor and callback parameters and its locals carry meaningless names such as paramIpFlowSdk, paramLooper, paramString, localJSONObject and localJSONException. A reader has to work backwards from usage to learn what each one holds, which makes the lookup-and-fallback logic harder to review and maintain. Each name should instead describe its role (SDK, looper, callback, start time, status code, headers, body, error, the parsed registration object), with no change to behaviour. The host-resolution task needs the same tidy-up so the two classes read consistently.

PhoneNumberHandler takes an IpFlowSdk, a Looper, an ActionCallback and a start time, then passes the Looper to its superclass and stores the rest. In onSuccess it parses the body, pulls out the "one_key_reg" object, and accepts the lookup only when that object exists and its "err_cd" is empty. It then reads "user_acct" with getString, which throws JSONException when the field is missing, and writes the value to sdk.phoneNumber. Every path that gives no usable number ends in FlowServiceApi.requestPhoneNumByNetInfo, and so does the JSONException catch. onFailure goes straight to that same fallback. The logic is fine. The trouble is that every name is a type-derived placeholder, so nothing in the code tells the reader what a value means.

I'm going to rename and change nothing else. The constructor parameters become sdk, looper, callback and startTime, matching the fields they fill. That is why the explicit this. qualifiers have to stay: without them the assignments would assign each parameter to itself. In onSuccess and onFailure I'll use statusCode, headers, body and error. Those are the natural meanings for a text HTTP response handler, and they line up with the Header[] and Throwable types. localJSONObject becomes oneKeyReg, after the key it comes from, and the caught exception becomes e. I'm deliberately leaving the control flow alone, including the double getString on "user_acct" and the length check on the number. Merging them or touching the fallback order would mix a behaviour change into what should be a pure rename.

The edge cases I need to keep exact are these: a missing "one_key_reg", a non-empty "err_cd", an absent "user_acct" throwing and landing in the catch, and a transport failure. All four must still reach requestPhoneNumByNetInfo with this.sdk.context and this.callback. The log message text stays byte-for-byte the same. HostResolveTask gets the same treatment. Its constructor parameters become sdk, host and callback, its locals become address and inetAddress, and the exception becomes e. Its callback must still fire with the resolved address, or with "" when the host is unknown.

Since nothing behavioural changes, the existing tests should pass untouched. Any test should pin down that the fields match the constructor arguments, because that is the one place a rename could silently break things. It should also check that each failure path above invokes the network-info fallback exactly once.